The smoke-particle display method on our generator blocks opens by copying each parameter (world, x, y, z, random) into a local with a different name, and the rest of the method uses only those copies. The copies serve no purpose, and the naming differs from block to block. Readers have to track two names for one value. The method should use its parameters directly, and particle behaviour should stay exactly the same.

Right now func_149734_b copies world, x, y, z and random into worldCopy, xCopy, yCopy, zCopy and randomCopy. Then it runs a single-iteration loop. The loop picks a spawn point at the block corner plus nextFloat on each axis, draws a sign via nextInt(2) * 2 - 1, sets three velocity components to (nextFloat - 0.5) times 0.09999999850988389, and calls func_72869_a with "smoke". The copies are plain aliases: ints are copied by value and the references point to the same objects. So the only problem is noise. The sibling generator blocks do the same thing with different local names (par1World, targetWorld, particleRandom, and so on), so I'm cleaning up every one of them together to make the method read alike across the set.

I'm only substituting names. The order of random calls stays exactly the same, and so do the multiplier, the particle name and the loop bound, so the sequence of values drawn from the shared Random is unchanged. I'm leaving the unused sign variable, the zero initialisers and the odd constant alone on purpose, so the change stays purely mechanical. A check should pin down that, with a seeded Random, the particle position and velocity passed to func_72869_a match before and after. The other generator files get the same pass.